Across the SDK, MPErr is thrown with bare numbers such as 7, 3 and 13. A reader cannot tell what a code means without looking it up, and the same meaning is typed again at each throw site. I want every throw site to use the library's named error codes, so intent is clear and codes stay consistent. The numbers apps receive must not change.

In HttpRequest, checkValidURL lowercases the URL and checks its scheme against HTTPS_PREFIX. It then checks the rest of the URL after the prefix. Each failure throws new MPErr(7, ...) with a descriptive message. The same literal 7 means "invalid parameter" in many other classes: DSKPPCore, DSKPPCrypto, DSKPP_PRF_SHA256, DSKPPKeyContainer, MPOCRASuite, MPParamStr, MPStorage, MPTokenInfo, MPOtp and MPPin. Similarly, 3 is used for a failed operation and 13 for a pin that needs changing. The cause is simply that the codes were never named at the throw sites. I plan to use MPLib.ERR_INVALID_PARAMETER, MPLib.ERR_OP_FAILED and MPLib.ERR_PIN_CHANGE_REQUIRED. Pointing at the public MPLib codes is better than a private constant per class, because apps already compare against MPLib's values and all sites then share one source.

What must hold is that the numbers do not change. I need to confirm that ERR_INVALID_PARAMETER is 7, ERR_OP_FAILED is 3 and ERR_PIN_CHANGE_REQUIRED is 13, or callers will see different codes. Messages stay word for word the same, and so does the control flow. Classes in the dskpp and mpcrypto packages need an import of com.drametix.mpsdk.mplib.MPLib. Classes that already reach MPLib probably do not, but each one still needs a check that it compiles. A test should pass a non-https URL with mustBeTLS set to checkValidURL and assert that the thrown MPErr code equals MPLib.ERR_INVALID_PARAMETER and equals 7.